When a user changes a connection's type twice while offline, only one of the changes is safely carried to the server once the device reconnects. The profile already shows the last choice, but the server can be left with an earlier or dropped value. The profile should match the server in the end. Every queued change for a connection should wait for the network and reach the server in the order the user made it, so the final type wins.

EditConnectionJob builds its Params with requireNetwork().persist().singleInstanceBy(userId). Its comment says that only one edit per user waits in the queue at a time. Offline, the first edit (Friend to Family) sits in the queue. The second edit (to Acquaintance) carries the same single-instance key, so it probably gets dropped in favour of the queued one and is never posted. When the network comes back, the server ends up with Family while the UI shows Acquaintance. I could keep the single-instance key and make the queued job's connectionType mutable. That depends on how the job queue replaces or keeps instances, which I would need to check, and it is fragile. Using groupBy(userId) is more direct: jobs in one group run one at a time, in the order they were added, so both edits go out and the last one lands last. Edits for different users still run independently. I also need to update the constructor comment.

For the test in ProfileJobsTest, I connect cy as Friend and open the profile. I null out the active NetworkInfo through the ConnectivityManager shadow and make both type changes through connectionButton and connectionStatusButton. I await the connected_acquaintance label locally. Then I restore the network and fire onAvailable on each registered NetworkCallback. The test must confirm that the server's connection type becomes the server value of Acquaintance, not merely that something was sent.